The live-video screen tests cover watching clips and posting comments, but nothing exercises the flow where a user picks a video from the phone's gallery, gives it a caption and publishes it. That path touches the media store, frame extraction for the cover, two file uploads and the publish call, so a regression in any of them would go unnoticed. I want a backend-backed screen test that walks through selecting a 15-second clip, editing the caption and publishing. It should check that the published record carries the user, the title, the uploaded video and cover, and the video's dimensions and duration.

The existing tests in this class sign in against the test backend, open live-video screens and poll with await until the UI and the backend agree, as the comment test does when it waits for "3条评论" and three comments. Publishing a picked video is the missing scenario. It starts in SelectVideoActivity, moves to EditVideoActivity, and should leave a record in the "liveVideos" collection that I can read back with records.

The picker reads videos from the media store, so under Robolectric I need something answering queries for MediaStore.AUTHORITY. I could mock a ContentResolver, but that would bypass the real query code path. A small static ContentProvider registered through Robolectric.setupContentProvider is closer to reality. It returns a MatrixCursor with DATA, DURATION and SIZE columns and throws on insert, delete and update, because the picker should only read. The row points to a real file in the app cache dir, since the upload needs bytes to send. Probably the picker also pulls a first-frame thumbnail, and the editor derives the cover and dimensions the same way. ShadowMediaMetadataRetriever.addFrame with a 72×128 bitmap at time 0 supplies that frame, which also fixes the expected width and height.

The adapter is set asynchronously, so I wait for select.adapter to be non-null. A Robolectric RecyclerView has no real layout pass, so I measure and lay out the grid at 1080×1920 myself before I count children. I expect two children, probably a leading camera/record cell plus the one video. The second child's R.id.rl is the tap target. Clicking it should start EditVideoActivity, which I check through shadowOf(select).getNextStartedActivity(), and then I build the editor from that very intent so any extras pass through unchanged. This test relies on field access to select.adapter and editor.binding. I still need to look at whether those are visible from the test package. The start helper, SelectVideoActivity.start(caller, 0), goes through startedBy, the same way the other tests launch screens.

In the editor I set the caption "湖人绝杀回放" and click publishButton, then wait for the activity to finish. That is the only UI signal that the uploads and the publish call completed. Afterward I read the first liveVideos record and check each field. USER_NAME should be the signed-in account 13800000001. TITLE should be the caption. URL should end in clip.mp4, which proves the real file was uploaded and not a placeholder. SHOW_IMG should end in uploadPicTmp.jpg, which is probably the temp name the cover is written to before upload. videoParam should read "72_128_0_15", meaning width, height, a rotation of 0 and the duration in seconds derived from the 15000 ms row. The URL and SHOW_IMG assertions print the actual value as the message, so a failure shows what was stored.

One edge case is that a 15 s clip should fall within whatever duration limit the picker applies. If the limit excluded it, the grid would hold only one child, and the child-count assertion would catch that. The static rows field is shared state, but each test here builds its own activities, and only this test uses the provider.

The test needs several new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, View, JsonObject, R, File, Files, ActivityController and ShadowMediaMetadataRetriever. Arrays is imported as well. No production code needs to change.